The binding classes call the text and image helpers through com.lornemex.campus.lite.binding2.ViewExtKt. The project wants those helpers referenced from com.lornemex.campus.lite.binding instead. Every binding should point at that package, so the views keep receiving their texts and icons exactly as they do today.

ReplyItemBinding writes subtitleText, titleText and dateText through com.lornemex.campus.lite.binding2.ViewExtKt.setTextValue when (dirtyFlags & 0x3L) != 0, the same mask used when the values are read. The package the bindings should call is com.lornemex.campus.lite.binding, so each fully qualified call has to move there. I keep the calls fully qualified and change only the package prefix. I don't add an import. The same rename is needed in the sibling bindings, both for setTextValue and for setImageRes in PostItemBinding and ClickableItemBinding. Other files probably need it too and still need a look.

The masks, the argument order and the view-to-value pairing all stay as they are. That includes the unusual pairings such as viewModelL going to subtitleText, so this is a pure repoint. I still need to confirm that binding.ViewExtKt declares setTextValue and setImageRes with the same signatures. A compile of the whole module, plus a binding test that checks the texts after setViewModel, would settle it.